The guest form service is written against types and calls with unclear names (d_2, t_2, l, j, t_2.i), so its contract with the rest of the guest module is hard to read or check. Its signature and stream chain should use the standard Kotlin reflection and RxJava 3 types, matching the sibling services. Stream errors must still arrive as a Failure result, never as a stream error.

Right now fetchGuestForm takes a d_2<T> and returns a t_2<Result<T, ErrorResponse>>. It calls guestRepository.getNewGuestForm(guestId), then .l(UnexpectedFormErrorMapper), then .j with the when over Success and Failure. From how they are used, .l acts as error recovery, .j as a map, and t_2.i as a "just" factory, but none of these names says that. The mapper also builds Unexpected(throwable = error), as MenuItemUseCaseImpl does, while other services build it with error = or cause =. I want everything to agree on cause, which is probably the parameter name Unexpected should expose.

So I am moving to KClass<T> and Single, with onErrorResumeNext, map and Single.just. KClass needs a non-null type argument, so T gets an Any bound. The GuestFormService interface probably needs the same signature, and that still needs a look. Most sibling services use inline lambdas for error recovery, but I am keeping UnexpectedFormErrorMapper as an object. I am giving its invoke an explicit Single return type so that onErrorResumeNext resolves cleanly. The conversion stays inside the Success branch, so a converter exception still ends as a Failure, as the comment says. Tests should check three things: a repository stream error gives a Failure(Unexpected) whose cause is the original throwable, a success is converted to the requested KClass, and a converter that throws yields a Failure rather than an error on the Single.